The progress-bar upload in RxAliyun takes an opaque key plus a path derived from a user id, which doesn't match how callers think about uploads. Callers want to pass the local file, the target bucket and the object name the file should be stored under, and have that used.

Today uploadWithProgress takes activity, context, key, findPathByUserId and bucket. Inside Observable.defer it forwards key, findPathByUserId, bucket and context to createUploadSubscribe, then shows the progress bar in doOnSubscribe. The parameters describe a user-id lookup rather than the upload itself: a local file, a destination bucket and a name for the stored object. That makes the method awkward to call and easy to misuse. I'll change the signature to activity, context, filePath, bucket, fileName, and pass filePath, bucket, fileName and context to createUploadSubscribe in that order. The defer wrapper and the progress-bar handling stay as they are.

The method keeps five parameters, and every new one is a String, so an existing caller would still compile while passing its arguments in the wrong slots. I need to check every call site by hand and reorder its arguments; I can't rely on the compiler. createUploadSubscribe also needs a look to confirm it accepts (filePath, bucket, fileName, context) and builds its put request from them. A test should upload a known local file and check that it lands in the given bucket under fileName, and that the progress bar is dismissed on both success and error.